Tests running on the headless emulator cannot see what actually reaches the host's screen. Checks such as whether a game installed in another slot starts on a cleared screen and at its own pixel scale cannot be made. Tests need a way to read the displayed pixels.

Today the test support class sets up MicroEmulator the way its headless launcher does: a default device and RMS held in memory. It can also clear and write game files. It offers nothing for reading the screen. The slot-switch test wants to assert pixel colours at host coordinates, for example red from the running game's fill and white where the old, larger frame no longer reaches after a switch to a game with pixelScale=2. For that it needs the image the headless display actually shows.

Common keeps its EmulatorContext in a private field, emulatorContext. The support class already uses reflection elsewhere, so I read that field from the emulator instance the same way. From the context, getDisplayComponent().getDisplayImage() gives a J2SEMutableImage. Its getImage() should be a BufferedImage, so I cast to it. That cast is an assumption about the J2SE device and may need a check. I return the live image rather than a copy. Callers read it after waiting for ticks, and they mask getRGB with 0xffffff to ignore alpha.